RobotChatFragment doesn't compile against the current helper APIs. It still imports CommonUtils and LocalPrefs from package locations that other screens have stopped using. Its resend prompt also calls a confirm-dialog helper name that the rest of the app no longer uses. Bring it in line so the chat screen builds and the resend confirmation still appears.

In RobotChatFragment, CommonUtils is imported from app.util and LocalPrefs from app.util2. Sibling screens like AnnounceDetailActivity, SelectUserActivity and FavoriteAppsFragment now take CommonUtils from app.notice.util. FavoriteAppsFragment already takes LocalPrefs from app.database, so I point this fragment at those same packages. showResendDialog calls WhistleUtils.showConfirmDialog with holderAct, the title and message resources, the ok/cancel labels, a boolean and a click listener. The other screens have switched that same call shape to WhistleUtils.createTwoButtonDialogRes, so I rename the call here too. I keep every argument as it is, including the true flag, which differs from the false the others pass.

I am only renaming, so the behaviour of the resend confirmation stays as it is, and no other logic changes. I should still check that createTwoButtonDialogRes takes the exact parameters this call passes. The main test is that the fragment compiles. Beyond that, tapping resend on a failed message should open the dialog and, on confirm, resend the message.